When changing a map's background image, an image loader failure that is not caused by an oversized image is only logged. The user sees no dialog, so the image silently fails to change. Any loader failure should show the user an error message.

Right now the ImageLoaderException catch in MapChangeImageAction always logs the failure with the "MapChangeImageAction.genericException" text. It then calls reportError only when the cause is a MaximumImageSizeExceededException. Every other loader failure, such as a corrupt file or an I/O problem inside the loader, reaches only the log, so the user gets no feedback. The comment even says so.

I am keeping the oversized-image branch and its specific message. I am adding an else branch that calls reportError with the same dialog title and the existing generic message key the log already uses. That way no new resource string is needed, though I should check that the key reads sensibly as dialog text. I will also update the comment. A test should feed an ImageLoaderException with an unrelated cause and check that the generic error is reported. It should also check that an oversized cause still produces only the "imageTooLarge" message and not both.